Several style and component methods have misleading names: the padding getter is called "margin", the margin getter "inset", and other calls are named after things they do not do. Code that reads padding looks like it reads margins. The names should match what each call really does, so layout code can be read and trusted.

In the soft button panel, layoutWith is meant to move the panel's own padding onto the buttons. It stores sides 0 and 2 in buttonX and buttonY, then clears those sides with setPadding. The values are read through getMargin, though. That only works because getMargin probably returns padding, and anyone reading it would think margins are being copied. Two other calls have the same problem. The menu setup calls menuLabel.setText with a content pane, which is a container and not text; the call most likely detaches a listener. The picture reset calls setTextAlignment((byte) 1) right after it clears the background image and border, and that value appears to set the background mode.

I will rename the accessors across the whole project rather than add wrappers next to the old names. If the misleading names stayed in place, they would keep being used. Other callers must follow: the layout managers, ComboBox and VirtualKeyboard use getMargin for padding, getInset for margin, and getSide for padding. Any remaining callers still need a search. Behaviour should not change. A test should pin this down: after layoutWith, buttonX and buttonY hold the old padding on sides 0 and 2, and that padding is now zero.